The chooser and multiselect screens are opened with bare numeric request codes such as 1008, 1058, 1005, 1076, 1077 and 1059. The same literal has to be typed twice at each call and again in onActivityResult. Several activities reuse the same codes: 1027 for network select, 1028 for intention level. Nothing ties the launch, the result handler and the other screens together, so a typo or a clash slips through without warning. I want these picker request codes given shared, meaningful names used everywhere, with no change in behaviour.

In this activity the click handler opens ChooseActivity with literals: 1008 for the change table, 1058 for body colour, 1005 for use nature, 1076 and 1077 for the first-car and original-car flags, and 1059 for MultiselectActivity and the vehicle tools. Each passes the same number twice to switchActivityForResult, probably once as the request code and once as a value ChooseActivity reads to decide which list to show. SelectVehicleConfigurationActivity is opened with 1034 through the three-argument overload. onActivityResult then switches on the same literals under a RESULT_OK guard. The existing comment already warns that the code at launch must match the case that reads the result, which is exactly the kind of rule a shared name enforces better than a comment.

The trouble is that these numbers are a cross-screen contract, not local choices. Other activities use 1027, 1028, 10281, 1029 and 1121 in the same way, and ChooseActivity probably branches on the same values. A literal gives no hint of which list it means and no protection against two pickers sharing a number by accident. I am moving all of them into one class of named constants, GlobalChoose, and referring to it from every caller. For example, CHOOSE_SELECT_CHANGE_TABLE stands for 1008, CAR_BODY_CHANGE_COLOR for 1058, CHOOSE_USE_NATURE for 1005, CHOOSE_IS_FIRST and CHOOSE_IS_ORIGINAL for 1076 and 1077, VEHICLE_TOOL for 1059 and CHOOSE_VEHICLE_CONFIGURATION for 1034.

I considered per-activity private constants, which the code's local style might suggest. That would still leave the shared meaning scattered, and it would not help ChooseActivity, which has to agree with every caller. One central holder is the point. The constants must be compile-time ints (static final) so they stay legal as switch case labels. An enum would break the int-based switchActivityForResult signature and the case statements.

Edge cases are mostly about preserving the values exactly. Each constant must equal the literal it replaces, or launches and results stop matching, and ChooseActivity, if it reads the code, will show the wrong list. The handling bodies stay as they are. carCodetable still falls back to -1 when the position is missing, carColourChange to 0, and the use-type, first-car and original-car codes still read "position" with 0 as the fallback. Position 2 and a missing position both still clear the mileage chooser's text. The surrounding comments refer to the numbers by value, such as "1058, 1005, 1076, 1077 and 1059 below"; they stay accurate as long as the values are unchanged, though they now read a little oddly next to names.

Other callers must move together: InsideAuctioningDetailActivity for 1121, NewProcurementLeadsActivity for 1027 and 1028, ProcurementCluesFollowActivity for 1028, 10281 and 1029, and NewSealLeaderActivity for 1027. ProcurementCluesFollowActivity's 112 for CommonChoiceListActivity remains a literal, which I am leaving alone. ChooseActivity and MultiselectActivity themselves still need a look, so that wherever they compare against these numbers they use the same constants. Otherwise the duplication just moves.

A test should pin each constant to its former numeric value and check that the values do not collide. A round-trip check per picker would help too: launching with the constant and delivering RESULT_OK with that request code should update the same field and the same stored code as before, and a cancelled result should leave everything untouched.